The map screen's click listener still reads the pharmacy list adapter's contents through `items`. The adapter now exposes its list as `data`, so this code needs to follow that rename. It should keep locating the PriceInfo2 entry and its price so the map screen builds and behaves as before.

Inside MapScreenClickListener, the layout calculation asks getPharmacyListAdapter() for its list twice. The first time it looks up the index of the first PriceInfo2 entry, and the comments note this index is -1 when no such entry exists. The second time it takes the price of the first PriceInfo2, which is null when none exists. Both reads go through `items`. The adapter's backing list is now probably reached as `data`, so these two reads are what need to change.

I will only swap `items` for `data` and leave the logic alone. That keeps the -1 and null cases, the 60.dp fallback for the price item's horizontal position, and the rest of the padding math unchanged. Any other callers of the adapter's old `items` property probably need the same rename, and I still need to check for them. A test should confirm that priceIndex and price still come out right in three cases: with a PriceInfo2 entry present, with none, and with several, where the first one should win.